On the Sky Cable screen, tapping to look up a customer ID or picking a service type only shows a spinner, and nothing else happens. No customer details or packages ever load, so users cannot pay for Sky Cable. The screen should fetch the customer and their packages, the same way DishHome and Mero TV do.

Right now getDetails() and getPackages(stbId, type) in SkyCableFragment make the getDetailProg progress bar visible and then return. No request is sent, so the VolleyRequests callback is never reached and the customer name and package spinner stay empty. I'll follow the pattern the other television products probably use. getDetails posts the trimmed text of casId as "cus_id". getPackages posts "stbid" and "service_type". Both go through volleyRequests.makePOSTRequest. The endpoints need new entries in ApiUrls under recharge/television, next to the dish and mero ones, named GET_USER_DETAIL_SKY and GET_SKY_PACKAGES.

I still need to check that the response handler tells the two URLs apart, hides the progress bar, and shows a toast when the customer is not found. A test should cover the whole path. An unknown ID should give "Customer not found". A valid ID should fill in the name. Choosing "Tv" should load that box's packs and show its STB id. Paying from the wallet should create an order and deduct the amount from the wallet.